In the maintenance list adapter, the local variable holding the parsed planned maintenance time is called `datec`, which tells a reader nothing about what it is. It should carry a descriptive name so the date-formatting code is easier to follow. Behaviour must not change.

In the adapter's row setup, `maintenance.getPlanned()` returns a string in "yyyy-MM-dd HH:mm:ss". It is parsed with a German-locale `SimpleDateFormat` into `datec`, pushed into a `Calendar`, and rebuilt as "dd.MM.yyyy HH:mm". The comments already explain the format conversion and the month offset. The name `datec` is the odd one out: it is unclear what the trailing "c" means. Renaming it to `plannedDate` ties it to the getter it comes from. The variable is declared before the try and used inside it, so I only need to update the declaration, the parse assignment and the `cal.setTime` call.

I am keeping this to a pure rename. I am not switching to a single output `SimpleDateFormat` or to java.time, even though the manual `String.format` assembly invites it, because that would risk changing behaviour. No other file should need changes. Any existing check that "2021-03-05 08:07:00" renders as "05.03.2021 08:07" should still pass unchanged.